The upcoming-orders list adapter is needlessly noisy to read. Its constructor parameter has the unclear name `context1`, and the bind method stores each row's string in a throwaway local before setting it. I'd like this tidied so it reads plainly, with no change in behaviour.

Right now the `UpcomingOrderListAdapter` constructor takes `context1`, builds `mInflater` from it and stores it in `this.context`. `onBindViewHolder` reads `mData.get(position)` into a local named `string` and passes that to `holder.customerNameTxt.setText`. Neither form does anything useful. The odd parameter name makes the reader stop and wonder whether there is a second context, and the local adds nothing. Other adapters in the project are getting the same kind of cleanup, for example `ActiveOrderListAdapter` renaming `dataaddsss` to `data`. So I'll match their convention and call the parameter `context`.

Renaming the parameter to `context` means it shadows the field. The assignment stays explicit as `this.context = context`, and `LayoutInflater.from(context)` now uses the parameter, which is the same object as before. I'll inline the lookup into the `setText` call. The row still shows the string exactly as stored, as the existing comment says.

Nothing else depends on a parameter name, so callers need no change. There is no new behaviour to test. A check that a bound row's customer name text equals the item at that position would be enough to confirm nothing moved.